The push-notification service no longer lines up with the names now used elsewhere in the app: the application's Dagger component accessor, the service component's inject method, the session store's "token sent" flag, the notification helper's filter and update methods, and how the remote-message conversion helper is reached have all been renamed. The service also needs to expose its session store under the field name the injector writes to. It should build against these names again, with push handling behaving exactly as it does today.

Today the service builds its Dagger graph from `(application as App).appComponent` and calls `inject(this)`. `onNewToken` saves the token, clears `firebaseSent` and hands the token to Intercom. On a message it first filters through `NotificationHelper.isAllowed(type, action, mSessionPref)`, so Intercom pushes are filtered by type and action too, with a missing type counting as "general" and a missing action as "". Allowed messages then go to Intercom if they are Intercom pushes. An "update" type goes to `handleUpdate`. Anything else is converted with the `toFirebaseNotification` extension and shown via `showNotification`. The surrounding code has moved to new names: `component`, `injectMessagingService`, `isFirebaseSent`, `canShowNotification` and `showUpdateNotification`. The converter is now called through `FirebaseNotificationKt`, passing the `RemoteMessage` as an argument. The injector now assigns `mSessionPref` rather than `sessionPref`.

I am keeping this to a mechanical rename rather than reshaping the `when` block or the filtering. The ordering matters: the filter must still run before the Intercom check, and I don't want to disturb that while fixing names. I'm not adding aliases under the old names either, because that would leave two spellings of each API. One point still needs a look: whether calling the converter through the `FirebaseNotificationKt` holder, rather than as an extension, resolves cleanly from Kotlin in this module.

The same field has to exist as `mSessionPref` on the service, because the injector writes to that name. The other renamed declarations on `App`, the service component, the session store and `NotificationHelper` change alongside. Tests should pin down four things: a new token is saved and marked unsent; a disallowed type or action returns before the Intercom branch; "update" reaches the update path; other types reach `showNotification`.